The Retrofit interfaces and client objects across several modules import okhttp3's RequestBody and MultipartBody under unclear aliases such as i0_2 and d0_2, and then use those aliases as the @Body parameter types. Anyone reading EnterpriseApi2 or the upload, pay, audit, permission and school-manager clients has to scroll up to learn what a body parameter actually is. The request body types should read as their real okhttp3 names everywhere. Method signatures, request paths, annotations and runtime behaviour must stay exactly the same, so that callers and implementations still compile.

Right now EnterpriseApi2 imports okhttp3.RequestBody as i0_2 and uses i0_2 as the type of every @Body parameter. That covers modifyPersonnelInfo, bindPersonnel, setHide, setNoSee, the permission, department, login, avatar and enterprise calls, the group-config calls, batchAddPersonnels and enterpriseLoginByKey. The same alias pattern shows up in other files. The upload Service and UploadApi alias MultipartBody as d0_2 as well as RequestBody as i0_2, and PayApi, AuditServiceClient, PermissionClient and SchoolManagerClient alias RequestBody as i0_2. The name carries no meaning. It only hides a well-known type behind an import alias.

The fix is to import the plain types, okhttp3.RequestBody and okhttp3.MultipartBody, and write those names in every parameter. Kotlin import aliases are purely a compile-time naming device, so the resolved parameter types are identical. Retrofit sees the same okhttp3 classes, and nothing about serialization or request building changes. I could alias them to descriptive names instead, but that is still an indirection for no gain. Nothing in these files imports a second class called RequestBody or MultipartBody that would clash, so the plain import is the simplest choice.

One subtle point is override matching in the client objects. UploadApi implements Service, PayApi implements PayService, AuditServiceClient and PermissionClient implement Service and PermissionService, and SchoolManagerClient implements SchoolManagerService. Because aliases resolve to the same type, an override written with RequestBody still matches an interface declared with i0_2. Mixed states would therefore still compile. I still want the interfaces and their implementations renamed together so nobody is left reading the alias on one side. I need to check the interface files that are not in the list above, such as PayService and SchoolManagerService, and rename them the same way if they still use the alias.

I must not change anything else while touching these lines. Parameter order matters in some places and I keep it as is. In EnterpriseApi2, addUserApplyByCode, addUserApply and batchAddPersonnels take the body before the @Path argument. In AuditServiceClient, addEnterpriseFace takes the header before the body, which its comment calls out as matching Service. The other odd spots stay as well. The java.util.ArrayList fully qualified return types on setHide and setNoSee are untouched, and so are the trailing commas and the default @HeaderMap arguments in the upload Service. This rename leaves them alone.

The change spans more files than these. I should search the whole project for "as i0_2", "as d0_2" and any bare use of i0_2 or d0_2, and catch stragglers in other API interfaces. Once an alias import is gone, any leftover use of that name in the same file fails to compile, so the compiler flags missed spots. After the edit, any remaining import of RequestBody or MultipartBody with no use in its file would be flagged as unused, and I should remove it.

There is no behavioural logic to test. The meaningful check is that every module compiles, including all interface and override pairs. The existing network or unit tests that call these Retrofit methods should pass unchanged, because the runtime types and annotations are identical. A grep confirming that no i0_2 or d0_2 aliases remain anywhere in the sources is a useful final guard.